When the song queue changes (next song, start, give up, stop, or a song specified for someone), the room's listener is told, but the room's own song state never changes. Views that read that state, such as the mini room bar and the compere stage, therefore never learn that a compere's turn has begun or ended. As a result the compere stage, and the seat controls it offers, do not appear when they should. Each song event should also update the room's song state with the event and its song.

Right now onNextSong, onStartSing, onGiveupSing, onStopSing and onSpecifySing each call only dispatchMessage with their RoomEventType and the converted song. onNextSong also records currentSong first. The RoomSongChange live data, which getRoomLiveData looks up in roomLiveDataMap, is never set by these events. Anything observing it, including the mini room bar and the compere stage, so stays stale. That is the cause: the listener hears of the event, but the room's state does not.

I want a single private helper that every queue song event goes through. It dispatches the message as before, then posts a pair of the event type and the song into the RoomSongChange live data, calling m on it. I considered using notifyChanged, but that only marks a list as changed and tells observers on a later expiry pass, at most every 500 ms, and it carries no song. Observers here need the actual event and song. The live data may be missing from the map, so I check for null and skip it. onNextSong keeps setting currentSong before the helper runs. I use kotlin.Pair for the posted value. The ListUpdateObserver, which reads the pair's first part as the event type, must therefore switch from its old pair type to kotlin.Pair, or it would see every value as the wrong shape and do nothing.

The compere fragment's seat switch also moves to the ISeatsController interface. A test should enter a room, start a compere's song, and check that the compere stage fragment is present. It should then tick the seat_controller checkbox and check that the seats panel appears and stays visible.